In edit mode, tapping a subscribed category's reminder time should open the time picker. Today the wheels do not start at that category's current time, and Save and Cancel do nothing. The picker should open on the existing time. Save should return the chosen time so the row updates, and Cancel should simply close the picker.

Right now TimeSelectActivity's onCreate only wires a TimeScrollListener onto the hour and minute wheels. Nothing reads the "time" extra that the menu list adapter puts on the launching intent, so the wheels always sit at their default positions. The save and cancel buttons also have no listeners, so the picker can neither return a result nor close itself. I split the incoming "HH:mm" string on the colon, parse each part, and set the wheels through a new WheelView.setCurrentItem. That setter only assigns the index and invalidates, so no scroll listener fires. That means I have to call TimeChangedListener.showTime myself to refresh the time text view that the result is later read from.

For the buttons, I use one click listener that checks the view id instead of two anonymous classes. On save, it sets RESULT_OK with the text of timeTextView under "time". Both buttons then finish. MenuListActivity matches the result back to the category by request code, which is the category id. Probably I should check that showTime formats the text as "HH:mm" so the round trip stays consistent. A test should open the picker from a row's time, check the wheels start at that time, drag them, save, and assert that the row shows the new time and its reminder is rescheduled.